The JS executors in the vip webview package, including the assistant-screen executor, still report results through the vip module's own response helper, while they already extend the shared UWS base executor. Their success and failure replies should go through the shared UWS response helper, so the webview bridge has one reply path.

AssistantScreenExecutor extends UwsBaseExecutor and takes the UWS host interface. It still imports com.heytap.vip.webview.js.VipExecutorResponse to answer the page: invokeFail when callAssistantScreen returns null, invokeSuccess with the JSONObject otherwise. That leaves a vip-specific reply helper next to the UWS core that the class is otherwise built on. The same pattern sits in PassthroughCommunicationExecutor, StartSmsCodeExecutor and PayTaskExecutor, and PayTaskExecutor also uses invokeSuccess with a message, invokeFail with a message and invokeNoLogin. UwsExecutorResponse in com.platform.usercenter.uws.core is the shared counterpart, so I point all of them there.

This is a straight swap of the class. I keep the null check and the call flow as they are. I am not moving the code to the base class's own invokeSuccess and invokeFail, which the new uws executors use. Their signatures differ, for example the message-taking invokeFail. I still need to check that UwsExecutorResponse has every overload these callers need and encodes the result in the same format. A test should pin down that AssistantScreenExecutor sends a failure when the content call yields null and sends the JSON unchanged on success.